Some code in this app does more work than it needs to. The order-text-type summary in the settings screen passes fixed Korean labels through String.format even though they have no format arguments. The wider code also has redundant casts and throwaway temporaries. The labels the user sees should stay exactly as they are, with the extra steps removed.

In Config, the method that sets the summary for m_ListOrderTextType picks one of three fixed labels based on m_app_mgr.m_n_order_text_type being 0, 1 or 2. It calls String.format on each label with no arguments, then puts the result in the summary and shows a toast if is_toast is set. None of the labels contains a % sign, so String.format gives back the same text. The call only adds work and would turn into a trap if a label ever gained a literal percent sign. I'll assign the plain string literals directly.

The branch structure stays as it is. Any value other than 0, 1 or 2 still leaves the summary unchanged and shows no toast, as the existing comment says. The same tidy-up is going into other classes, such as unneeded casts and single-use temporaries, so this edit belongs with that work. To test it, check that each of the three types still produces the identical summary text and that toast behaviour follows is_toast.